The dashboard screen no longer builds against the reworked ad and settings code. It still expects the old names for the shared native-ad holder's state and callbacks, for the ad settings' logging hooks, for the debug logging switch, and for the type behind its `adState` field. The screen should work again with the current API and behave as before. It should start one native-ad load only when none is running and nothing is cached. It should log when debug is on, and it should report load failures to the listener and the error hook. Without this, the dashboard's ad slot breaks.

The dashboard fragment drives the native ad at the top of the screen through the shared holder `AdManager.INSTANCE`. It sets a `DashboardAdCallback` as the holder's listener and reads the ad settings' configs. It then checks a loading flag and whether an ad and its view are already cached. If neither is true, it prepares the holder with the application context, builds a request with a `NativeAdLoadedHandler`, calls `loadAd`, logs the load and marks the holder as loading. When an exception is thrown, it clears the flag, notifies the listener, and passes the exception to the configs' error hook.

The problem is that every one of those names is stale. The new `NativeAdLoadedHandler` already uses the current vocabulary. It reads `AdManager.INSTANCE.listener` and sets `loading` on it, and takes the tag from `getAdName()`. It gates logging on `AppConfig.debug` and goes through `AdSettings.adConfigs.logger` from `ads.settings`. On failure it calls `onAdFailedToLoad()` on the listener. The fragment still uses `adListener`, `isLoading`, `loadedAd`/`adLoader`, `getAdTag()`, `init`, `AppConfig.logEnabled`, `AdSettings.callbacks`, `onLog`/`onError` and `onAdFailed()`. It also imports `AdSettings` and `Analytics` from packages that have moved, and it types `adState` as `DeviceMonitor`, which now needs to be `GlobalTimer`. The name `GlobalTimer` is unclear for what the field does, but the type is what the memory and CPU blocks read through `adState`.

I will rename at the call sites and leave the logic alone. I could instead add old-name shims on the holder or on `AdConfigs`. That would leave two sets of names for the same state, and the handler and the fragment could then drift apart. The "is a load running" flag has to be one field. The handler clears `loading` when an asynchronous load fails, and the fragment's guard must read that same field. Otherwise a failed load would block every later attempt.

The preparation step is a real judgement call. The old `init(context)` has no direct twin, and the holder now exposes `getAdUnitId(context)`. The banner-side `ads.AdManager` shows that method returns a string. Here I call it for its effect and drop the result. That probably matches what `init` did, but I still need to look at the holder's base class and confirm the lookup prepares state rather than just returning a value.

The edge cases stay as they are. The guard refuses to load while one is running. It also refuses when both `nativeAd` and `adView` are non-null, so a half-filled cache still allows a new load. The flag is set to true only after `loadAd` returns without throwing. The catch path resets it and, if there is a listener, calls `getAdName()` and `e.getMessage()` without using their results and notifies that listener, and it invokes `errorLogger` only when it is non-null. Logging still writes to the `ad_log` tag only in debug, and it calls `logger` only when that is set. Other screens that touch the holder or `AdSettings` probably need the same renames; I'll search for the old names.

A test should pin down four things. First, a second trigger while `loading` is true starts no new load. Second, when an ad and view are both cached, no load starts. Third, when `loadAd` throws, `loading` ends false, the listener gets `onAdFailedToLoad` once, and `errorLogger` receives the exception. Fourth, a failure reported later through the handler also clears `loading`, so the next dashboard visit can retry. The debug check should suppress the log line but still call the configured logger.